The preference-writing coroutine actions are hard to read. Parameters are named like `str`, the preferences receiver is stored in fields called `key` or `value`, and the preference key is cast where no cast is needed. Clearer naming makes these blocks easier to maintain without changing what they do.

In SetValueAction the constructor takes the stored string as `str` and copies it into `this.value`. When `invokeSuspend` runs, it reads the preferences receiver from `receiver`. It then casts `store.preferenceKey` to `Preferences.Key`, null-checks it via `Intrinsics.checkNotNullParameter`, and sets the value. That explicit cast is redundant if `preferenceKey` is already typed as a key on the repository, which is probably the case. I still need to confirm that the field's declared type allows dropping the cast. If it does, dropping it changes nothing at runtime, and a null key still throws before anything is written.

The same cleanup belongs in the sibling actions. RemoveKeyAction and ThemeSaveAction keep the receiver in misleadingly named fields, and those should become `receiver`. SpiralConfigWriter should say `deviceId` and `repository` instead of `suffix` and `config`, and its comments need to match. A test only needs to pin down unchanged behaviour. A string should be stored under the key, a null key should throw before any write, and spiral keys should still be built per id.